When a rider has an active rental, their car appears on the rental zones map as a plain default pin with only the vehicle name as its title. It should look like cars elsewhere on the map: the vehicle model's own map icon, drawn in the app's primary colour from the rider's settings. Also, right after a booking succeeds the rented car is not known to the map, so it cannot be drawn until the data is loaded again. The rider should see their own car, correctly styled, as soon as the booking is created.

Today `showActiveRental` in `RentalZonesViewModel` returns early when either the rental or the vehicle is null. Otherwise it calls `controller.map.addMarker` with a bare `MarkerOptions` holding the vehicle's position and name, and registers the marker through `addActiveRental`. Nothing sets an icon or a tag. The booking success path sets `activeRental` but leaves `activeRentalVehicle` alone, so the map has no vehicle to draw for the new rental.

`RentalMarkerCallback` already knows how to build the proper marker. It adds the marker through the controller, tags it "vehicleMarker", and hands it to `MarkerIconLoader.setMarkerIcon` together with the model's `mapIcons` and a colour taken from the rider settings that it reads off `settingsRepository` on the view model. I'd rather reuse that than copy its icon logic into the view model. I'll create a marker state, invoke the callback with a fresh `DisposableEffectScope`, and then pass whatever marker it stored to `addActiveRental`. The disposer the callback returns is thrown away. Removal therefore still goes through `RentalMapController.clearActiveRental`, as the doc comment says. The early null return goes away. I probably need to confirm that the callback itself copes with a missing rental or vehicle, and that when it draws nothing the marker state stays null, so nothing gets registered.

For this to work, a few other places need to line up. The view model needs a `SettingsRepository`, injected in the primary constructor and fetched in the secondary one from `databaseProvider`. `MapController` needs an `addMarker(MarkerOptions)` that the callback can call. The callback has to use the Maps SDK `Marker` and `MarkerOptions` and read the model through `rental.getVehicleModel()`. `MarkerIconLoader.setMarkerIcon` must be static and `iconCache` reachable from Java. `Coordinates` fields need `@JvmField`. `RiderSettings` gains a nullable `primaryColor` hex string.

One edge case is timing. The callback reads the current settings value synchronously, so if settings have not loaded yet the colour would be missing. To avoid that, `loadRentalData` first waits for `settingsRepository.settings().first()`, so the settings are probably in place before the zones and cars come back. `primaryColor` can still be null, and then the loader should probably fall back to its default colour. Bookings need care too. After `service.book` succeeds, I look up `rentalVehicles` for the entry whose id matches `rental.vehicleId` and store it in `activeRentalVehicle`. If the car is not in the loaded list, that stays null.

Tests should check four things. After `showActiveRental` with a rental and a vehicle, the controller has exactly one active-rental marker, tagged "vehicleMarker", with an icon set from the model's map icons and the settings colour. With a null rental or vehicle, nothing is registered. A successful booking sets `activeRentalVehicle` to the matching vehicle, or to null when none matches. Finally, `loadRentalData` does not reach the zones call until settings have emitted.